Two problems with the forecast screen. If the app opens with no connection, it shows the retry state, but tapping refresh after the connection returns never loads the forecast. Separately, after the app has been in the background and comes back, the date picker's upper bound falls back to today instead of the last forecast day the server sent. Both should work as a user expects.

In `MainActivity`, when `isInternetAvailable` is false the activity only calls `failedToLOadForecastData()`. The refresh button's listener, which calls `fetchData()`, is probably attached only in the start path, next to where `theTodayDate` is set up and `forecastDays` is seeded. So an offline launch leaves refresh doing nothing useful. I could attach `fetchData()` directly in the offline branch, but that would skip the start work that fetching depends on. Instead, the offline branch gets its own listener: if the network is now available it runs `doOnStartWorks()`, which probably rebinds refresh to `fetchData()`; if not, it calls `failedToLOadForecastData()` again.

The picker bug comes from `forecastDays.add(get_today_date_st)`. That code seems to run again when the activity returns from the background, and each time it appends today after the server's list. The picker appears to use the last entry as its bound, so the bound drops back to today. Clearing the list would discard the server days until the next fetch, so I only seed when the list is empty. For the tests, `AppTestBase` needs `controller` and `connectivity` as fields. One test starts offline, gives the active network a Wi-Fi transport, taps refresh and expects "Dhaka" for the station. The other runs the activity through pause, stop, restart, start and resume, opens the picker, and expects `maxDate` to be today plus two days.